The exercise history screens, including the standing barbell calf raise activity, colour their one-rep-max and total-volume charts through a helper called `a_2.c` under `androidx.core.content`. That name is unclear, and the standard AndroidX library does not provide it, so these screens are hard to read and depend on something outside the normal toolkit. The chart colouring should use the standard AndroidX colour lookup instead, with no change to the colours users see.

In this activity, the chart setup builds two `l_2` data sets: "Estimated one rep max" and "Total weight lifted". It colours them by calling `a_2.c(this, R.color.X)` with `colorPrimary`, `holo_red_dark`, `Black` and `holo_blue_dark`, and passes the result to `F0`, `c0` and `P0`. The import points at `androidx.core.content.a_2`. The call shape is exactly that of `ContextCompat.getColor(Context, int)`, which resolves a colour resource to a packed int and is the standard backward-compatible way to do so. Swapping the import and each call to `ContextCompat.getColor` keeps the colour ids and the setter each one feeds unchanged.

I considered caching the colours in locals once, as the climbers screen does. Here I keep the one-for-one call replacement so this file stays a pure rename. The same pattern appears across many exercise activities, such as hammer curls, cable fly, dips and barbell walking lunge. They all need the same replacement, both the ones using the short import and those using the fully qualified name. Once nothing references `a_2`, it can probably go, but other callers still need a check first. A test should confirm the chart data sets still get the same primary, red, blue and black colours.